The drawImage calls on the restaurant search screen and the main page pass the bare number 0x14 as the anchor. Readers can't tell what alignment is meant. The anchor should be written in a readable form that plainly means top-left placement, and rendering should stay exactly the same.

In RestaurantSearch the paint code clears the canvas to white. It then draws logo at the origin, and rstImg and searchImg below it at offsets based on logo.getHeight(). Every call passes 0x14 as the anchor. In MIDP Graphics, TOP is 16 and LEFT is 4, so 0x14 is exactly TOP|LEFT. The behaviour is already correct and only the intent is hidden. I'm replacing the literal with Graphics.TOP|Graphics.LEFT in each drawImage call. That keeps the value bit-for-bit identical, so no position moves. I'm not adding a shared constant of our own, because the platform names are what MIDP readers recognise.

MainPage has the same pattern for mainImg and img, and its offsets use drawX-5 and drawY-5. I'll change both files together so they stay consistent. Other canvases probably use 0x14 too and are worth a search. There is no logic to test. A quick visual check that each screen still renders its images in the same places is enough.